The fragment view-model factory helper reaches into Hilt by hand: it looks up an internal entry point and calls its internal factory. This duplicates Hilt's own logic and ties us to internals that may change. Wanted: the same factory, obtained through Hilt's provided path.

Right now createFragmentViewModelFactory checks delegateFactory for null, then calls EntryPoints.get on the fragment for DefaultViewModelFactories.FragmentEntryPoint. It then takes hiltInternalFactoryFactory and calls fromFragment with the fragment and delegate, casting the result to HiltViewModelFactory. That hand-written sequence copies what Hilt already offers as DefaultViewModelFactories.getFragmentFactory. I'd rather call that one method than keep pulling the entry-point interface and its internal factory myself. Doing so drops the EntryPoints import. The Hilt API is flagged deprecated at error level, so the file needs a file-level suppression of DEPRECATION_ERROR for it to compile.

The explicit Objects.requireNonNull on delegateFactory stays, so a null delegate still fails with NullPointerException before Hilt is touched. The cast to HiltViewModelFactory also stays. Other callers or build settings may need a look if they used the same entry-point pattern.

A test should check two things. A Hilt-enabled fragment should still get a HiltViewModelFactory that hands back injected view models. A null delegate should still throw NullPointerException.